The navigation drawer activity still talks to the drawer, fragment manager and rating dialog through short, unclear member names such as `e`, `m`, `q`, `z()`, `A0` and a `b.g.a.f` builder with single-letter fields. Nobody can read it, it breaks whenever those libraries change, and it no longer matches sibling activities that use the ordinary AndroidX APIs. The rating prompt's texts are hard-coded English strings. Opening and closing the drawer, back and home handling, and the rating dialog should behave as before, written against the public library APIs, with the dialog texts coming from string resources.

Right now `openDrawer` finds the drawer view through `drawerLayout.e(gravity)`. If there is none it throws an `IllegalArgumentException`, built with `DrawerLayout.j`, and otherwise it opens the drawer with `q(view, true)`. The back handler repeats the lookup with `e(8388611)` and asks `m(view)` whether the drawer is open. Drawer attachment uses `a(this)`. The navigation fragment is installed through `r`/`z` types, a hand-built `j.o.d.a` transaction, `g(...)` and `e()`. Home handling reads the raw back-stack list `fragmentManager.d` and pops with `z(new f(null, -1, 0), false)`. None of this says what it does, and the sibling `BaseFragmentActivity` and `BackAwareActivity` are moving to `FragmentManager` and `FragmentTransaction`, so this class would be left as the odd one out.

I map each call to its public DrawerLayout and fragment API. `openDrawer(gravity, true)` does the same lookup and open in one call, and as far as I know it throws an `IllegalArgumentException` for a missing drawer view, so the loud failure should stay. I'll confirm that against the library. For the back check, `isDrawerOpen(8388611)` replaces the lookup plus `m`. A missing start drawer gave `drawerOpen = false` before, and it should still give false, so the explicit null branch reduces to the layout-null case. The listener goes through `addDrawerListener`, and the fragment arguments through `setArguments(null)`.

For the drawer fragment transaction I use `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss()`. That matches what `BaseFragmentActivity.addFragment` now does, and it tolerates a commit late in the lifecycle, which the surrounding `isFinishing` check and the try/catch already expect. For home, the old condition treated a null list as empty. `getBackStackEntryCount()` returns an int, so the null case goes away and the test becomes `backStack != 0`. The old pop call reads as a non-immediate pop of the top entry, so `popBackStack()` fits. If it throws, the drawer still opens below.

The rating dialog has to keep the same meaning. That means session 1 and threshold 4, "Not Now" on the positive button and "Never" on the negative, and accent colour on the title, buttons, form title and submit/cancel. The rating bar colour stays white or black by theme, and the feedback text colour switches the other way. `SliderListener` stays the rating-change hook and `FeedbackMailer` the form-submit hook. I move the texts into string resources (`rate_title`, `rate_not_now`, `rate_never`, `rate_form_title`, `rate_form_hint`, `rate_submit`, `rate_cancel`) so they can be translated. Those need adding to the resources. The old code set the accent field `k` twice, and only one assignment had any effect. The old feedback colour was resolved to a colour value before being stored. I now pass the resource id to `feedbackTextColor`, and I still need to check that the builder resolves ids itself.

Other files are being renamed at the same time, and this class has to follow. `ThemeValues.darkTheme` becomes `isDarkTheme`, `PrefsManager.companion` becomes `provider` in both register and unregister, and the mail-chooser failure calls `DialogHelper.companion.showError` rather than `showMessage`. I should check that `showError` exists with that signature and that nothing else still uses the old names. The unused `java.util` imports and the local `drawerView` in the back handler probably become dead, so I should tidy them.

A test should check that home pops one back-stack entry when there is one and opens the start drawer when there is none. It should check that back closes an open start drawer before anything else, and that an absent drawer layout is a no-op in both `openDrawer` and back handling. The navigation fragment should land in `fragment_drawer` and not in the main container, and no transaction should be attempted while finishing. The rating item should show a dialog with threshold 4 and the resource texts. The preference listener should be registered on view setup and removed in `onDestroy`.